Screen orientation in NavBarController.applyOrientation is chosen by bare integers: 0, 10, -1 and 1. The doc comment above it repeats those numbers to explain them. Anyone reading or changing this code has to remember Android's orientation values to know what happens for dd_orientation=landscape, "auto", tablets, the default phone case and orientationUnlocked. The behaviour should stay exactly the same, but each orientation should be readable at the call site, and the comment should describe orientations by name, not by number.

Today applyOrientation reads the dd_orientation query parameter from a non-opaque URI. It calls setOrientation(0) for "landscape" and setOrientation(10) for "auto". It calls setOrientation(-1) when DeviceTypeHelper says the device is a tablet. Otherwise it calls setOrientation(1), unless the ra_6510x_rotate_resume_android toggle is on and Screen.sIsSetRotate is set, in which case it returns early. If orientationUnlocked is true, a final setOrientation(-1) runs afterwards, and the early return skips it. The numbers are the platform's screen orientation values, and the only key to them is the comment.

I plan to use the matching ActivityInfo constants: SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_FULL_SENSOR (10), SCREEN_ORIENTATION_UNSPECIFIED (-1) and SCREEN_ORIENTATION_PORTRAIT (1). That needs an import of android.content.pm.ActivityInfo. Private named constants inside this class would only copy what the framework already provides. Keeping the comments and the literals would leave the two free to drift apart. The framework constants are compile-time ints, so the values passed do not change. The branch order, the toggle check and the early return all stay the same. The doc comment keeps its meaning but names the orientations instead of giving the numbers.

The same cleanup belongs in the other places that pass literal layout or orientation values. One is the rotate-screen extension that calls setRequestedOrientation(1). Another is the OA nav header that passes 0 and 16 to a LinearLayout. There, 0 becomes LinearLayout.HORIZONTAL and 16 becomes Gravity.CENTER_VERTICAL, which are different constant families. A test could check that each dd_orientation case, the tablet case, the toggle early return and orientationUnlocked still request the same orientations as before.